Several fields and one helper method in the cure/consultation fragments have misspelled or oddly cased names. Examples are the visit entity field in CureVisitFragment, which starts with a capital letter, and misspellings like "claaName", "prictures" and "getOignalPhotos" elsewhere. These names make the code harder to read and search, and they invite more copy-paste errors. The names should follow normal Java naming and correct spelling. Runtime behaviour must not change.

In CureVisitFragment the private field holding the current visit is named Vistentity. The capital first letter makes it read like a type, not an instance field. The field is set to a new CureVistEntity when the view is created. It is set again in the SUB_CURE_VIST_SUCCESS branch, where it gets the doctor type, doctor name, the editor text and newTime, and is then inserted at the head of vistList. I want to rename it to lower camel case, vistEntity, and change every reference in the fragment. I keep the "Vist" stem so it matches the CureVistEntity type and vistList, and I don't touch those. Renaming the entity class would spread into other code far beyond a spelling cleanup.

The same cleanup applies in the sibling fragments: claaName becomes className, prictures becomes pictures, and getOignalPhotos becomes getOriginalPhotos. All of these are private, so their callers sit in the same class. That keeps the rename contained, as long as I update every use. I will leave the layout id ct_pricture alone. It is a resource name, and changing it would mean editing XML and R references.

Ordering has to stay exactly as it is in the success handler: the content text is read into the entity before content.setText("") clears it. This is a pure rename, so there is nothing new for a test to check. A build that compiles is the main check. A quick manual run of submitting a visit, confirming the new entry appears at the top with the entered text, is still worth doing.